When a user picks a new profile picture, the screen hosting the profile picture actions has no way to learn that the picture changed. It also cannot get the temporary image to show it or save it. Hosts need to react to the update, for example to refresh the preview or enable saving.

ProfilePictureActionsFragment keeps tempProfilePictureUri and a pictureChanged flag internally. It reaches its host only through Callbacks, via safeCallbacks(), which never returns null and substitutes a no-op when nothing is attached. Callbacks today offers only onLoadProfilePicture and onShowProgressView, so a host has no notice of an update and no way to read the pending picture. I'll add public getters for the URI and the flag, so a host can ask for the state whenever it needs it, including after recreation. I'll also add an onProfilePictureUpdated notification as a default empty method on Callbacks. A default keeps existing implementers and the no-op fallback compiling without edits. That beats making it abstract, which would force every host to change.

Still to do: call onProfilePictureUpdated through safeCallbacks() wherever pictureChanged gets set, probably after crop or pick completes. The host that cares should override it and read getTempProfilePictureUri(). A test should check that the callback fires exactly once per successful change and not on cancel. It should also check that isPictureChanged reflects the update and that a null callback reference does not crash.